On the night management screen, when a refresh returns an empty kid list, the teacher sees the toast saying no kids have entered yet, but the grid still shows the kids from the previous load. Stale data is misleading, so the grid should be empty in that case.

Today, when the response parses successfully, kidsNightList is checked. If it has entries, a new MorningGridAdapter is built and set on mGridView along with the ManageItemClickListener. Otherwise only ToastUtils.showLong fires. Nothing touches the grid in that branch, so whatever adapter was set by an earlier load stays attached and its old items stay on screen. The comment above the check describes exactly that behaviour, and it is the bug.

The smallest fix is to clear the grid's adapter in the else branch before the toast. The alternative would be building a MorningGridAdapter over the empty list. That would also work, but it creates an adapter for nothing. Clearing the adapter leaves the earlier item click listener attached to the grid. That is probably harmless, since there are no items left to click. I also update the comment to say the grid is cleared. A test should load a non-empty list and then an empty one, and check that the grid has no items and that the toast still appears.